The icon request screen and the icons tab screen are hard to read and maintain because they use bare numbers where the Android framework has named values. Examples are visibility states, parser event types, permission results, snackbar durations, tab mode, swipe directions and a raw view id. Several comments exist only to decode those numbers. There are also unclear variable names, repeated casts and statements whose results are thrown away. The code should say what it means so reviewers can check it without looking up numbers. Behaviour on the device must stay exactly the same.

The fragment works today, but much of it is written in raw numbers. The appfilter parser loops while the event is not 1 and acts on case 3. Visibility calls pass 8, 0 and 4. The permission check compares the result against 0 and asks for the permission with a plain string. The denied path builds a snackbar on view id 16908290 with a duration of -2. The swipe callback gets flags 12. In most places a comment then explains what the number stands for: END_DOCUMENT, END_TAG, GONE, VISIBLE, INVISIBLE, PERMISSION_GRANTED, android.R.id.content, LENGTH_INDEFINITE, LEFT | RIGHT. The launcher query also spells out the MAIN action and LAUNCHER category as strings. The icons tab fragment has the same habit: visibility 0, 4 and 8, and tab mode 0 with a comment saying it means MODE_SCROLLABLE.

The problem is readability, not a bug. My fix is to use the framework's own names: XmlPullParser, View, PackageManager, Manifest.permission, Intent, Snackbar, ItemTouchHelper and TabLayout. The comments that only translated numbers then become redundant. I'll trim them to the part that still says something, such as "each item is taken once, when its element closes" and "the message stays until dismissed". Each constant has exactly the value the comment claimed, so the compiled behaviour does not change. I'm keeping the request code 2 as a literal. Its comment already ties it to onRequestPermissionsResult, and no framework name exists for it.

While I'm here I'll clean up a few things nearby. The parser variable bMyParser becomes parser, and the zip buffer tmpin_newVersion becomes buffer; those names tell a reader nothing. The AsyncTask calls pass new Integer[0], which only feeds the varargs parameter. A bare execute() passes an empty array in the same way, so the behaviour is identical. There are also two statements whose results are discarded and do nothing: Integer.toString of the request list size in the export task, and new StringBuilder().append(IconBoolean.getValue()) in the icons fragment's onStart. I'll delete both.

In the export loop, every use of the item repeats a cast of requestItems.get(i) to RequestItem. I'll have the loop body read the item through a single local, currentItem, and make sure that local exists for each iteration. It must point at the item for index i, or the appfilter text, mail body and PNG names will mix up items. In onDestroyView I'll drop the casts on requestItems.get(i). That only compiles if requestItems is declared as a list of RequestItem, which I still need to check in the field declaration.

There are a few edge cases where a wrong constant would change behaviour. setVisibility takes both INVISIBLE and GONE, so the spinner must stay INVISIBLE wherever the code used 4 and the tabs must stay GONE where it used 8. Using GONE in place of INVISIBLE could shift the layout. Swipe flags must be LEFT | RIGHT and not START | END, because those two pairs differ. In the parser, the loop must still stop on END_DOCUMENT and act only on END_TAG for "item". The substring offsets for "ComponentInfo{" and the trailing "}" stay as they are.

Tests should check that nothing changed in behaviour. Parsing a sample appfilter should give the same package/activity entries. After loading, the spinner is hidden and the FAB is visible. On a denied permission, the spinner is invisible and an indefinite snackbar appears on the content view. Items can be swiped away in both directions. The icons screen shows scrollable tabs and hides them when its view is destroyed. The exported appfilter lines and PNG file names for a small request list should also match what the code produces today.